The text field action class stores its input state as `androidx.compose.ui.text.input.G_2`, an unclear name that says nothing about what the value holds. The other text field classes are moving to the real Compose type for this value. This class should use it too, so the types match and readers can see the field holds a text field value.

Right now `ComposeTextFieldAction` declares `inputState` as `androidx.compose.ui.text.input.G_2`, written out in full, and its constructor takes the same type. Per its doc comment, each call copies the field's current inputs and layout data onto a JobHandle. Elsewhere the same value is being renamed to `TextFieldValue`: `TextFieldContent`, `TextFieldWrapper`, `TextFieldBodyContent` and `HandleDragListener` all switch their `G_2` fields, parameters and casts. If this class keeps `G_2`, the shared value no longer lines up, and any caller that passes a `TextFieldValue` here probably stops compiling.

So I'll import `androidx.compose.ui.text.input.TextFieldValue` and change both the field and the constructor parameter to it. I'm not bringing in the other odd names (`o`, `ActivitiesDays`) for now. Renaming those would widen the change for no gain, so this stays a type rename only, and the body's behaviour must stay the same. Whoever constructs this action still needs a look to confirm it passes a `TextFieldValue`. The check that matters is that everything compiles together with no `G_2` references left over.